Several view holders and dialogs get pixel dimensions through an opaque helper, `g_2.s`, imported from an unrelated package. That hides what the code actually does and ties UI code to an odd dependency. Dimension lookups should read plainly, with no change in the values they return.

In SubcommentAudioViewHolder's setup, `iconSize` comes from `g_2.s(itemContext, R.dimen.prf_badge_size)`, and `g_2` is imported from a media-session package that has nothing to do with layout. The other sites look similar: SubcommentViewHolder's `activeColor`, ViewStateHandler's `popularItemWidth`, SimpleBottomDialogAction's height calculation, and several spacing values in ShareAppsLayoutListener. All of them pass a context plus a dimension id and use the result as an Int in pixels. I'm fairly sure the helper just wraps `resources.getDimensionPixelSize`, but I still need to check its body before relying on that.

If it does, calling each context's `resources.getDimensionPixelSize(...)` directly at each site is clearer than keeping or renaming a shared helper. Rounding has to stay identical, since a helper that truncated instead of rounding would shift spacing by a pixel. Once the last caller is converted, each import goes. A simple check: resolve `R.dimen.prf_badge_size` both ways and assert the results are equal.